In DynatraceService, the JSON-logging method and the error-payload reporting code hold their counts and lists in variables with meaningless names: `list`, `j`, `k` and `j1`. A reader has to trace each one back to its assignment to learn whether it counts chunks, errors or fields. That makes the loops hard to review and easy to get wrong when edited. These names should say what they hold. Behaviour must stay exactly the same, including every property name and message sent to Dynatrace.

The JSON logger splits the string with StringsKt.chunked into pieces of at most 250 characters and stores them in `list`. It then adds one Dynatrace value per piece, keyed "Log JSON : " plus the index. The error reporter takes the size of payload.getErrors() as `j` and loops over it to build the code and description strings. After that it branches on whether the errors are empty. In one branch it walks payload.fields up to `k`, formatting each pair with ErrorHelper.formatField. In the other it walks the errors again up to `j1` with ErrorHelper.formatError. None of these names tells the reader what is being counted.

I'll rename `list` to `chunks`, `j` to `errorCount`, `k` to `fieldCount` and `j1` to `messageCount`. I'll keep each count held in a local rather than calling size() inline in the loop conditions. Inlining would change how often size() runs and widen the change beyond a rename. Fixing the loop shape, such as the shared counter `i` that the error loop never touches, is also out of scope here. The goal is readability only.

Each variable lives inside a single method, so every reference to it is within that method. I need to rename all of them consistently, in the declaration, the loop bounds and the chunks.get(i) call, or it won't compile. The string keys and concatenations stay untouched. A test should check two things. First, a JSON string longer than 250 characters still produces the same numbered values in the same order. Second, payloads with and without errors still yield the same comma-joined code, description and message strings as before.